The planned drive trip details screen never shows the seating capacity or special need. An exception stops it before those views are filled, and records with an empty trailing gender field can also fail to parse. Drivers need these trip details shown reliably.

Right now the loop over the employee details string splits each record on "~" and reads index 5 as the gender. Java's split drops trailing empty strings, so a record whose gender field is empty at the end has fewer than six elements, and reading index 5 throws. I pass a limit of -1 so the empty fields are kept and gender comes back as an empty string. The existing mapping already records any value not starting with "M" after trimming as Female, so that behavior stays the same.

After the loop, driverSummary is never assigned, so calling getSeatingCapacity on it throws, and the catch below swallows the error. I build it from the trip's "SeatingCapacity" and "SpecialNeed" fields. This needs an EmployeeInfo constructor that takes two arguments and the matching getters, which I still need to check or add. A test should cover a record with an empty trailing gender and check that both views get filled in.